Two problems in the export template list. First, any template whose key code merely begins with "ish" cannot be deleted, so user templates with names like "ishmael_report" are wrongly treated as built-in. Only templates under the "ish." namespace should be protected. Second, saving a template's script to a file fails silently. Failures should be logged, and the user should be told the file was not saved.

In deleteRecord the guard uses getKeyCode().startsWith("ish"). That blocks deletion of any user template whose key happens to start with those three letters, not just the shipped ones. I want to tighten it to "ish." so only the dotted namespace is protected, and update the comment to match. Other places that decide what counts as a built-in template probably use the same prefix rule and deserve a look for consistency. A test should check that a key like "ish.export.x" is refused with the dialog and returns false, while a key like "ishfoo" goes through to normal deletion.

On the save path there are two swallowing catches. The inner try has an empty catch for FileNotFoundException, and the outer catch for IOException is also empty. Since FileNotFoundException is an IOException, I can drop the inner catch and its import, and let it reach the outer handler. There I log through the class's logger (probably already a field) and show a modal dialog when file.exists(). Whether a message is also needed when no file was created at all deserves a second look. A test should force a write failure and assert that the error is logged.